The mine-page adapter still calls the shadow ad utilities through the unclear name `a_2.f`. That name says nothing about what is checked when picking a row's view type. The adapter should go through the readable utility API that the rest of the ad code is moving to, so its image-versus-plain decision is understandable and keeps compiling.

Today MineAdapter works out the view type by taking the item's data. If it is a NewsEntity, it asks `a_2.f` whether to use TYPE_NEWS_IMAGE; otherwise it falls back to TYPE_NEWS. The helper class is being renamed to RandomUtils across the project. Its members get descriptive names: HomeFeedCard uses `bindRequest`, the holders use `dp2px`, and SignInRewardDialog calls `isGdtAd` on a NewsEntity. The old name `a_2` probably won't resolve once the rename lands, so this adapter has to follow.

The fix is a straight swap of the import and the call to `RandomUtils.isGdtAd`, with the existing null and instanceof guard left as it is. I'm not adding a local wrapper, because the other call sites use the shared helper directly. A test should check that a GDT-type NewsEntity still maps to TYPE_NEWS_IMAGE, that other NewsEntity data maps to TYPE_NEWS, and that null and non-entity data take neither branch. I still need to confirm that `isGdtAd` really is what `f` checked.